ClientScreensTest starts its server on a fixed "client-world" directory. The host saves world data when it stops, so leftovers from one test or run can leak into the next. Each test should begin on a clean world so the screen tests stay independent and repeatable.

Today the join setup in ClientScreensTest calls ServerHost.start on Path.of("client-world"). That is a relative path that stays the same for every test and every run. Now that the host writes the world's data to disk when it stops, state persists in that directory. The next start would load it, so a test could see blocks, players or mod data from an earlier one. Other new tests already avoid this by starting on Files.createTempDirectory, and I do the same here. Each @BeforeEach gets its own empty directory, and join has to declare throws Exception because the temp directory can throw an IOException. I considered deleting the fixed directory before each start, but a fresh temp directory is simpler and matches the other tests.

The Path import goes and Files replaces it. I also add a short comment explaining why the world is fresh. Test bodies need no changes. What the setup must guarantee is that no test's screens or state depend on an earlier test.